The comment screen can crash in two ways. If a user sends whitespace-only text, hiding the keyboard can fail when no view has focus. If a user replying to someone deletes part of the reply prefix before sending, extracting the comment text can throw. Both cases should behave without crashing: the keyboard is hidden, and the text is kept whole.

In sendComment, the whitespace-only branch clears the text and calls editText.clearFocus() first. Only then does it ask getActivity().getCurrentFocus() for a window token. Right after clearFocus the activity may have no focused view, so getCurrentFocus() can return null and the call throws. The input itself is still attached to the same window, so I'll take the token from editText.getWindowToken(). That doesn't depend on focus at all. Reordering the calls would also work, but it keeps the dependency on whichever view happens to hold focus.

getCommentContent strips replyPrefix by taking a substring at replyPrefix.length(). If the user trimmed the prefix, the text can be shorter than that, and substring throws. Even when the length fits, it cuts off real content. I'll strip the prefix only when the text startsWith replyPrefix.toString(); otherwise the whole text is returned. A partly edited prefix is then sent as typed, which seems better than a crash or silent truncation. The comments above both spots need rewording to match.

Tests should cover three cases: whitespace input with nothing focused, a reply whose prefix was partly deleted, and an untouched prefix, which must still be stripped.